The Robolectric job tests for chat, calls and contacts each carry their own copy of the same plumbing. Each has its own way to open screens and close them afterwards, to start and stop the IM service, to tear down peers and databases, and to make a peer a friend or put it in a group. The copies have drifted: befriending waits for different things in each class, and screen handling differs. I want the chat tests to use one shared setup, so that a fix to friending, group joining or teardown lands once. The tests should keep exercising the same flows.

Right now ChatJobsTest pulls helpers from TestSupport through a static import, but it also keeps its own lifecycle. It holds a ServiceController for XService and a list of ActivityControllers. An open(Class, Intent) method builds and sets up each screen and pushes it to the front of that list. An @After method pauses, stops and destroys every screen, destroys the service, disconnects the peer's XMPP connection and closes the databases. It also has private text and toast helpers and a befriend routine. That routine waits for my subscribe, has the peer send subscribed and then subscribe to my JID, and waits for my subscribed back. The test calls it after asking DBClient.addFriendWithUserId. The group test builds a DBMember by hand, creates the room via createChatRoom, waits for the invite and joins the MUC itself.

CallJobsTest and ContactsJobsTest hold near copies of the same code, and they are not identical. CallJobsTest's befriend also waits for the add listener's onCompleted and then for server-side state. ContactsJobsTest keys its screens in a map and has a generic open(Intent) with an unchecked cast. I would rather make all of them subclasses of TestSupport and let it own the state: started service, opened screens, peers and databases. Fattening the static helpers further would not work, because they cannot hold that per-test state and tear it down in one place. Friend and group setup belong on Peer, since the peer is the one acting. The support class in com.db is gaining the Presence, roster, MUC, DBChatRoom and listener imports for this, so Peer probably lives there now and reaches the job tests through TestSupport.

For this class that means extending TestSupport and dropping the screens list, the im field and the tearDown. startIm() is called only for its side effect. Both befriend call sites, in setUp and in the re-friend step of the failed-send test, become peer.befriend(me.getUser_userid()). The shared version has to send the friend request itself, or those call sites lose the addFriendWithUserId step. The group test becomes peer.group(nickname) and peer.join(room). Opening screens goes through open(Intent) when a started intent exists and open(Class) for MessageActivirty, which was opened with a null intent. The inherited open(Intent) throws Exception, so chat() has to declare it. JidCreate calls built from user id plus domain become a jid(userId) helper. The private text and toast helpers go, and the tests need to keep resolving them from the base class.

Edge cases are mostly in teardown. Screens were destroyed newest first because of add(0, ...). The shared teardown should keep that order so that a screen opened from the chat goes before the chat. The peer has to be disconnected even though this class no longer holds a reference to its connection for that purpose. So either Peer registers itself with the support class, or the base tracks peers some other way. That needs a look. A Peer that was never created, or a service that never started, must not make teardown throw. That is what the null checks in the other classes guarded against.

In the last test, the peer removes its roster entry for me, my send fails, and then befriend runs again. The shared befriend must work when I was a friend before. It must not hang waiting for a stanza that a second round does not produce.

The check here is behavioural: every test in this class and in the call and contacts classes should still pass unchanged in what it asserts. That covers the mention badge after the group round-trip and the failed-then-resent message reaching SEND_STATE_SUCCESS after re-friending. Running the classes back to back also shows whether teardown leaves connections or databases open between tests.